The cover image loader leaks file handles. It opens an input stream for a cached image on disk, or a network stream for a remote one, decodes the bitmap, and never closes the stream. When it writes a downloaded cover to the local cache, the output stream stays open if compression throws. Over many covers this can exhaust descriptors.

Every stream should be closed on both success and failure paths. A failure to write the cache copy should not stop the image that was just decoded from being displayed.

Right now the loader builds a FileInputStream for a local cached file, or gets a stream from the service URL, and passes it to BitmapFactory.decodeStream. Neither stream is ever closed. In saveFile, the BufferedOutputStream is closed only after compress and flush return normally, so an exception from either skips close. I'll wrap each decode in try/finally so the stream closes whether or not decoding throws. In saveFile I'll move close into a finally block around compress and flush. I could fold all of this into the outer try, but per-stream finally blocks keep the close next to the open and leave the existing control flow alone. Try-with-resources probably isn't an option if the project targets an older Android API level; that still needs a look.

A second issue: saveFile is called only after a successful decode, and the bitmap is already in hand. If that call throws IOException, it currently propagates, and handler.sendEmptyMessage(LOAD_SUCCESS) may be skipped. That depends on how the outer catch is written, which I still need to check. Catching IOException locally around saveFile and printing it lets the load still report success. The network stream could be null if getStream fails in some way; that is worth checking, since close would then throw. The same close-in-finally pattern goes into the other image decoders in the project. A test should show that the stream is closed after decode, including when decode throws, and that LOAD_SUCCESS is still sent when the cache write fails.